Fragments built on the shared base fragment declare their views with @InjectView, but nothing ever fills those fields. No RoboGuice injector runs for them, so the fields stay null and the screens crash or show nothing. These fields should be bound to the views in each fragment's layout.

FragmentBase currently only sets up mPrefs in onCreate and does the StatService bookkeeping. Subclasses carry @InjectView annotations, but the fragments are not injected by RoboGuice, so the annotations do nothing. Making the whole hierarchy RoboGuice fragments would pull in the injector and change base classes everywhere. All that is missing is the view lookup, so I'll do that one step myself. In onViewCreated, after the super call, I walk from getClass() up the superclasses and stop when I reach FragmentBase. For every declared field carrying InjectView, I make it accessible and set it to view.findViewById(inject.value()).

Edge cases: private fields need setAccessible. If an id is missing from the layout, the field gets null instead of an error. That is the same as calling findViewById by hand. IllegalAccessException is only printed. Binding takes place in onViewCreated, so subclasses that read these fields inside onCreateView itself will still see null. That probably needs a check. A test should confirm that fields on both a subclass and its intermediate parent get bound to the right views.